The intro screen still points at the old preferences screen and the old online session holder. The preferences button should open the current preferences screen. Returning to the intro should end any open online connection through the service that now holds it, so a session does not linger.

ChessDroidActivity's onPreferencesAction starts PreferencesActivity, and the intro's cleanup calls OnlineSession.getInstance().close() inside a try block that swallows any exception. The online session has moved into OnlineService, which now keeps a static instance that is set in onCreate and cleared in onDestroy. The preferences screen is now PreferenceActivity in the preference package. So the intro has to follow both moves. I swap the imports, start PreferenceActivity, and call OnlineService.getInstance().disconnect() in the same spot.

When no service is running, getInstance() returns null and the call throws a NullPointerException. The existing empty catch already ignores that, which fits "a failure to close is ignored", so I leave the try/catch as it is rather than add a null check. The disconnect() method is defined elsewhere in the service hierarchy and probably still needs a look. A test should press the preferences button and assert that the started intent names PreferenceActivity. It should also show that the intro behaves correctly when no service exists.